In the Barrier constructor, the boss's identifier is stored in a local called `step`. That name misleads readers into thinking it is a stage or step counter. Rename it so the frame-array sizing, track loading and Bomber construction read clearly as depending on the boss. Behaviour should not change.

The constructor reads `game.levelData.boss.bossId` into a local named `step`. It uses that value three times: to index `SIZES` for the frame count, to compute the track id as `step + 51` for `TrackLoader.load`, and as the last argument to `Bomber`. The value is plainly the boss id, so `step` hides what the indexing means. It also invites confusion with the real `steps` counters used for scoring in the wave classes. I am renaming it to `bossId` rather than inlining the field access three times, because one named local keeps the lines short. The arithmetic and call order stay exactly as they are.

This belongs with the wider naming cleanup: `pool1`/`pool2` become `droneFrames`/`missileFrames`, and `divs` becomes `stars`. The rename is local, so no other file depends on it. No behaviour changes, so any test only needs to confirm that the same tracks load and that `Bomber` receives the same id as before.